Hashing an Ingredient crashes with a NullPointerException whenever any of its nullable fields (brand, categories, image URL, name, quantity, quantity unit, size unit or sub-categories) is unset. This happens even when the Ingredient is simply added to a HashSet or used as a HashMap key. A partially populated Ingredient should hash normally, so that it can live in hash-based collections without blowing up.

Right now `hashCode()` calls `!!` on eight getters: `getBrand`, `getCategories`, `getImageUrl`, `getName`, `getQuantity`, `getQuantityUnit`, `getSizeUnit` and `getSubCategories`. The getters return nullable values, so any unset field throws. The KDoc even warns about this, which makes the method effectively a trap for partially filled objects. Those are probably common when data arrives from deserialization or is built up step by step. The primitive-like parts, namely `getId`, `getProductId`, the three booleans and `getPrice().hashCode()`, have no `!!` and stay as they are.

I'll switch each `!!` to a safe call with `?: 0`. That is the usual convention, matching what `java.util.Objects.hashCode` does for null, so a null field contributes 0 and the 31-multiplier chaining stays identical. Hash values for fully populated objects don't change. Replacing the whole method with `Objects.hash(...)` would change hash values and allocate a varargs array, so I'd rather keep the existing structure. The KDoc needs rewriting to say nulls are allowed. I should still check that `equals` compares these fields in a null-tolerant way, so the equals/hashCode contract holds for objects with null fields.

A test should build an Ingredient with all nullable fields null, call `hashCode()` without an exception, and add it to a HashSet. It should also check that two equal instances with the same nulls hash the same.